The detail-activity tests repeat the same form-filling sequence in two places. Both the successful-save check and the failed-save check type "402" as room, "张三" as name and "租户" as remark, then tap save, each copied line for line. The same duplication sits in the notice tests. Collapse this so each test reads as intent, and so a change to the form only needs one edit.

Right now savesTheDetail opens the activity, checks the community and building fields, then types into ids[2], ids[3] and ids[4] and clicks ids[5] on the decor view. The failure test loops over UPDATE and SEARCH and does the same four steps again after opening the matching activity. Both copies use the same values and the same id positions, so a new field or a changed remark would have to be made in both. I'll move the steps into a private static helper in the test class that takes the activity and the id array and gets the root view itself. It takes the Activity rather than a View because both callers already hold the activity. It also needs no instance state, so static fits.

The success test still uses its own root to assert the community and "2号楼" before filling. That lookup stays, and the helper gets the decor view again, which is harmless. What each test checks afterwards must not change: the success toast and isFinishing, and the stored resident in server.permissions. For the failure case, it is the "提交信息失败请您稍后再试!" toast and a form that stays open with no showing dialog. NoticeTest gets the same treatment with a postNotice helper. Its refused case now sets serverAnswers before filling the form rather than between filling and submitting, which probably makes no difference since the request only fires on submit.